In SchoolGuardActivity, getHourAndMin stores the minutes part of the time in a variable named second. The Javadoc has to apologise for this. Please rename it so the code says what it holds and the comment no longer needs that explanation. The "HH:mm" output must stay exactly the same.

getHourAndMin turns milliseconds into total minutes. It then takes minute % 60 into a local called second and minute / 60 into hour. Each part is zero-padded and joined with a colon. The name second is simply wrong, because the value is minutes. The Javadoc patches over this with a sentence saying the variable called second holds the minutes. A misleading name backed by an apology comment is worse than a correct name. So I'll rename second to min and secondStr to minStr, and drop that sentence, while keeping the worked 27000000 → "07:30" example.

I'm leaving the logic alone on purpose. The redundant min == 00 branch stays, as does hour having no upper bound past 99. This change is naming only. Both locals are private to the method, so nothing else needs updating. A test should confirm that 27000000 still gives "07:30", that 0 gives "00:00", and that a value with two-digit minutes, such as 45 minutes, formats unchanged.